User-property updates and subscription-class tagging go through an older analytics registry instead of the report manager that owns the rest of analytics reporting. The kind-24 branch in MultiMapperCases is also malformed and will not compile. Both paths should report through the report manager.

In MultiMapperCases, the kind-24 branch calls AnalyticsRegistry.updateUserProperties with p1 cast to UserProperties. That branch has a body and a closing brace but no "24 -> {" header, so the when expression is broken. The subscription branch reads AnalyticsRegistry.userProperties and, if it is present, calls setClassSubscription with the trial flag, the "${months}m" class and totalSubscriptionDays. SyncSubscriptionPropertiesLambda does the same lookup. I want one owner for user properties. ReportManager, used through getInstance(), already handles report and revenue events, and that file is probably gaining UserProperties support. So I am moving both reads and the update onto it, not keeping a second registry.

I am restoring the kind-24 header and keeping the behaviour the same. The null-safe let still makes this a no-op when no properties are registered, and the cast on p1 still fails if the caller passes the wrong type. Other remaining AnalyticsRegistry uses still need a look. Tests should check three things: kind 24 forwards to ReportManager, the subscription path sets "Nm" plus the total days, and null properties are skipped.